When the year picker in the date picker opens, the grid should land on the row that holds the selected year. Today it lands far earlier in the range, often showing years decades before the selection. The user then has to scroll to find the current year.

YearPicker computes yearScrollOffset as (date.year - state.yearRange.first) / 3. It passes that to rememberLazyGridState as initialFirstVisibleItemIndex. That value counts rows, because it divides by the three grid columns. initialFirstVisibleItemIndex, though, takes an item index, not a row index. For 2024 in 1900..2100 the grid starts at item 41, which is the year 1941, instead of somewhere near 2024. The error grows the further the selected year is from the start of the range.

The fix is to multiply the row back by three. That gives the index of the first item in the selected year's row: 123, or 2023, in the example. Using the raw difference (124) would also reach the right area. Rounding to the row start keeps the selected year on the top visible row, and its row-mates show beside it. A year at the start of the range still gives offset 0.

A test should open the picker with a mid-range year and check that the first visible item is the first year of that year's row. I also want to check whether pagerState or any later scroll logic uses the same row-based offset. If so, it needs the same fix.